The camera's Wi-Fi address setting, vrcamera.insta.address (host or host:port), is read and split into host and port separately in the camera manager and in the base camera controller. The two could drift apart. Both should use one reading of the setting so they always agree on host and port.

Today BaseCameraController reads vrcamera.insta.address itself, defaulting to 192.168.42.1. It takes the host by removing a trailing ":digits" with a regex. It takes the port by matching ".*:\d+", parsing what comes after the colon, or falling back to 80. CameraManager reads the same property again and splits it on ":" to call openWifi. The two parsings differ. For example, a value with a non-numeric suffix after a colon would leave the whole string as the controller's host and use port 80, while the manager would split at the colon and probably fail in parseInt. So the controller could talk to a different endpoint than the one the camera was opened on.

I'll make CameraManager the single owner. It parses once into package-visible WIFI_HOST and WIFI_PORT, with port 80 when none is given. The controller builds CAMERA_HOST_WIFI_AP and sets mPort in the non-USB branch from those values. This relies on both classes being in the same package. A test should check that both classes use the same host and port for "host" and for "host:port".